Two explanatory comments in the test preview screen sit at the end of long code lines. One explains why an empty graph slot is reserved per axle, the other why each axle gets its own service-brake table. Trailing there, they are easy to miss and make the lines overlong. They should read as proper standalone comments. Behaviour must not change.

In the loop over ConnectionActivity.brakeMeasurements.axleBrakeValues, graphViews.add(null) carries a trailing comment. It says each axle needs one slot because buildPages fetches each axle's graph by its page index. Further down, pageServiceBrakeTable = new TableLayout(this) carries another trailing comment. It says the table belongs to that axle and is placed on its page only when sbBrakeForceLeft, sbBrakeForceRight or px is not -1. Both comments are useful but hard to read at the end of long statements, and they don't match the usual style of a comment line above the code.

I'm moving each comment onto its own line directly above its statement, starting with a capital letter, and keeping the wording. I'm not deleting them, because the null placeholder in graphViews looks like a mistake without the explanation. The statements, conditions and the pageIndex branching stay exactly as they are. Nothing at runtime changes, so no new test is needed. Existing preview tests should pass unchanged.